In the move-content setting, the Move button can show the wrong enabled state after the user switches the source storage quickly. Each selection starts a check of that storage's contents, and whichever check finishes last decides the button, even when it belongs to an older selection. Saving the preference's state can also crash when a spinner's selected position has no matching entry in the storage list. The button should always reflect the current source selection, and saving state should not fail on an out-of-range position.

Right now `updateButtonState` launches a coroutine on `scope` each time it runs with different source and destination positions. The coroutine asks `contentManager.getContentInStorage` for the selected source storage and then sets `moveButton.isEnabled`. Nothing connects one launch to the next. If the user picks storage A and then storage B, and A's query returns after B's, A's answer wins and the button is wrong for B. Cancelling every child of `scope` would also stop unrelated work that probably runs in that scope, so I would rather track only this one check.

I'll keep the check's `Job` in a field and cancel it in `updateButtonState` just before the branch. Cancelling before the equal-positions check matters: if the user sets source and destination to the same storage, a stale check must not re-enable the button after that. Cancellation only helps if the query gives up when cancelled, so the DAO queries now receive their cancellation signal rather than null. I still need to look at whether the other code paths in this file handle cancellation cleanly.

In `onSaveInstanceState`, `storagesAdapter.getItem(position)` throws when the position is outside the item list, for example when nothing is selected or the list has just shrunk. Reading `storagesAdapter.items.getOrNull(position)` and chaining safe calls gives null, the same value the code already uses when a spinner is missing. A test should switch the source quickly between a storage that has content and one that does not, and check that the button matches the final selection. It should also save state with an out-of-range selection and check that nothing is thrown.